Our OCR request still goes to a fixed, hardcoded address. Other outbound calls now take their base from config, and OCR should do the same so a deployment can point it elsewhere. Separately, the resolution/scaling apply code refers to a renamed scaling combo box, which breaks the build.

Right now captureScreenOcr builds its request URL from a fixed base plus "/rest/2.0/ocr/v1/general_basic". The server calls in MyMain are moving to AppConfig.serverUrl. So OCR should take its base the same way, from AppConfig.ocrUrl with the same path appended. I'll keep the path here rather than put the full endpoint in config. That way the config entry is just a host base, like serverUrl. AppConfig needs the ocrUrl field with a sensible default, and I still need to check where config is loaded so it can be set there.

MainFrame's combo boxes were renamed. Other code now uses scalingCombo, resolutionCombo and versionCombo. The scaling read here still says scaleCombo, so it won't compile and must become scalingCombo. The width/height parsing and AppConfig assignments stay as they are. A test should check that the OCR URL follows AppConfig.ocrUrl and that the selected scaling value reaches AppConfig.